The hand-written Moshi adapter for the mark-as-read request body declares `additions` as a mutable map. Its declared types should match the request body's `additions` property, which is probably a read-only `Map<String, String>?`. Other generated adapters are getting the same alignment. A mismatch blocks the model from exposing a read-only map and leaves adapters inconsistent with their models.

Right now `MarkAsReadPutRequestBodyJsonAdapter` types two things as `MutableMap<String, String>?`: the `additionsAdapter` field and the local `additions` variable in `fromJson`. The runtime `Type` handed to `moshi.adapter` is built from `MutableMap::class.java` with `String` keys and values. Moshi produces an ordinary map for that type either way, so the mutability lives only in the Kotlin static type. That static type is what has to agree with the constructor parameter and property on the request body class. I expect that model declares a read-only `Map`, so the fix is to change the adapter's generic type and the local variable to `Map<String, String>?`. I'll leave the reflective `Type` as it is, since nothing here depends on mutability.

The `mask0` handling stays the same. It starts at -1 and becomes -3 when `additions` is present; otherwise `additions` falls back to the null default. Related adapters are being aligned too, some to `String?` values, so each one should follow its own model's declaration. A test should cover three cases: a body with an `additions` object, one without the key, which gives a null default, and round-tripping back to JSON.